The composable code around the companion pane, the reader screen and the album views is hard to follow. Every call on the composer goes through single-letter names like U, I, e0, p, V, r, X, O, k. A reader has to work out from usage patterns which calls open or close groups, which read or store remembered values, and which create nodes. I want these calls to read by what they do, with the same names in every file that uses the composer. Behaviour, group keys and call order must stay exactly as they are.

Today Pane, errorView and text take an M.o_2 composer, and readerScreen adapts one from the real composer; all of them call it through terse members. Each remember block follows the same pattern. U opens a group with an integer key. I reads the slot and is compared against the empty sentinel M.k_2.a. e0 stores the new value, and p(false) closes the group. readerScreen opens with V and finishes with r, which returns a scope whose d field gets a ReaderScreenRestart. It also uses S with a key built by z from the picture id and label. Every layout node follows one sequence: P for the hash, m for the locals, X to start, O to test for insertion, l or h0 to create or reuse, and p(true) to close. Locals are read through k, and changes are tested through i in Pane and through g and x elsewhere.

None of this is wrong, but nothing explains it except where each call sits. These names carry the composition protocol, so misreading one is how a group mismatch or a stale remembered value slips in. My plan is to give the composer type and its members descriptive names. U becomes startReplaceGroup, I becomes rememberedValue, e0 becomes updateRememberedValue and p becomes end. V and r become startRestartGroup and endRestartGroup. S and z become startMovableGroup and joinKey. X becomes startReusableNode, O becomes inserting, l becomes createNode, h0 becomes useNode, P becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. k becomes consume, i becomes changedInstance, g becomes changed and x becomes getSkipping. The type itself becomes runtime.Composer.

I considered leaving the letters and adding comments at each call, the way VariantPanePage already explains the bits-6 test in prose. Comments drift, though, and there are dozens of call sites. Renaming the members fixes every site at once, and the comments that mention composer.g or composer.O can then use the readable names as well.

The rename has to be purely mechanical. I keep every group key, such as -1931104388 and 1849434622, and every boolean passed to end. In readerScreen the closing order matters: end(true) closes the box node, end(false) closes the movable group, and then endRestartGroup runs. Pane keeps the calls that go through composer.real followed by composer.sync() around LaunchedEffect and readerScreen. readerScreen still adapts the real composer through n2.Bridge.adaptIn, only casting to the new type. Helpers that receive the composer, such as M.b_2.v, E.e_2.r, Y.a_2.c, U.j_2.d, e3.a and t.r_2.a, probably need their parameter types checked so they accept the renamed type. That still needs a look.

The same mapping has to apply everywhere the composer appears. That includes VariantPanePage.e, AlbumViews.AlbumReader with its saveable helper, ReaderScreens.showPanel, and the files beyond those. A single file left on the old names would not compile against the renamed type. I also have to make sure each letter maps one-to-one, especially i versus g: changedInstance versus changed.

Tests should show that nothing changed in behaviour. Rematching must still refetch, and a new album or section id must still relaunch the loader. The remembered matches and error states must survive recomposition, and the pages from companionPages must be recomputed only when the response or page instance changes. The stale badge and the error view with retry and rematch must still appear under the same conditions. A full build of every caller is the first check.